When a driver submits a bid ("抢单") while the network is down, the app stays stuck on the "抢单进行中，请稍后..." progress dialog, or crashes. The dialog should close instead, and the driver should see a "请检查网络" toast so they know to check their connection and can try again.

In QiangDan_Adapter's async task, onPostExecute for the "qiangdan" case reads qiangdan_map.get("getreturn") straight away to get the server's Msg. Only then does it cancel the progress builder and show the result dialog. If the web service call fails, qiangdan_map is probably left null, so this dereference throws. The "抢单进行中" dialog never closes, and the driver gets no hint about what went wrong. The fix is an early null check on qiangdan_map: cancel the builder, show a "请检查网络" toast, and return before any map access. I'm keeping the check in onPostExecute and not changing the background call, because that is where the dialog state is handled.

BidTest already walks through a successful bid and a duplicate bid. I'll extend it. The test points SendMsg.Service_URL at an unreachable local port, clicks btn_qiangdan again, and confirms a price of 1400. It then checks three things: the "请检查网络" toast appears, the latest dialog message is still the progress text, and that dialog is no longer showing. Together these pin down that the progress dialog is dismissed and that no result dialog replaces it.